The Hargreaves shortwave methods, both the point version and the gridded one, expose their time zone meridian through an accessor that is just called "time zone". The value is really a longitude coordinate, the meridian in degrees. The same file writer already labels it "Time Zone Meridian". The FAO-56 shortwave method gives the same kind of value under a different, generic name. Callers and the editor panels should reach this meridian under one consistent, descriptive name on every shortwave method. That makes the code easier to read and the methods interchangeable from the UI's point of view.

Today HargreavesPanel gets its longitude field values from shortwaveMethod.getTimeZone() in five places. These are field creation for mode 0 (degrees, minutes, seconds) and mode 1 (decimal), the two apply branches, and refreshCoordinates. In refreshCoordinates the CoordinateValue object itself is handed to a CoordinateDisplayUpdater that runs later. The returned object is a CoordinateValue holding a longitude. HargreavesMethod's properties writer prints it as "Time Zone Meridian", so "getTimeZone" undersells what it is and reads like an hour offset. The Fao56 panel fetches its equivalent meridian through getSettings(), an even vaguer name.

I am renaming the accessor to getTimeZoneMeridian on HargreavesMethod and GriddedHargreavesMethod, and using that name for the Fao56 method as well, so all three agree. This is a pure rename. The synchronized method still returns the same timeZone field, and the panel keeps writing the degree, minute and second parts through that returned object. I am not adding a getter for degrees only, because the panels depend on the mutable CoordinateValue. Apply writes into it, and the deferred display updater reads it when it runs. I leave the private field name timeZone and updateTimeZone alone to keep the change small. The copy constructors call source.getTimeZoneMeridian(), and execute, validation, setupSeries, property reading and the writer all move to the new name too.

Everything else has to follow: HargreavesRadiationPanel, both method classes, the Fao56 panel, and any other callers in the project. I still need to search for leftover getTimeZone or getSettings callers, including scripts or reflection. A test should check that the meridian set through the panel's apply in both modes comes back through getTimeZoneMeridian. It should also check that a copied method keeps the same degrees, and that the written "Time Zone Meridian" line stays unchanged.